Parent accounts are treated as non-admins and child accounts as admins: the broker's admin check returns the opposite of what the cached user's status says. Anything gated on admin status behaves backwards. Parents should be recognised as admins, and with no cached user the check should report false.

Today isAdmin in MasterServiceBroker returns the negation of mUserInfo.isAdmin() whenever a user is cached. UserInfo.isAdmin is true only when the status equals the PARENT name. So a parent gets false and any other status gets true, including a child and probably a user with an unrecognised status. The null branch already returns false, as the method's comment promises, so that part stays. The fix is just to drop the negation so the broker passes through UserInfo's answer. I'm not adding a second status check in the broker, because that would duplicate UserInfo's definition of admin.

While in the file, I'm also shortening the anonymous MasterServiceBroker.Callback references in the authorize/fetchMe chain to plain Callback, matching how the new dialog uses the Callback in the model package. Callers of isAdmin that were probably written around the inverted value still need checking. A test should cover three cases: a PARENT status gives true, a CHILD status gives false, and no cached user gives false.